The field names on the text-styling screen of the photo editor don't match what they control. The text-colour tab's adapter is called colorAdapter. The background colour grid is called colorGrid. The shadow controls are named "border". This makes the tab handlers hard to follow and easy to wire up wrong. The fields should be named after what they actually do, with no change in behaviour.

In this listener, a tap on the text-colour tab shows textColorGrid and hides fontGrid, colorGrid, shadowColorGrid, backgroundLayout and borderLayout. It then stores a new StickerAdapterH in editor.colorAdapter and attaches it to textColorGrid. The name colorAdapter gives no hint that it belongs to text colour. colorGrid is really the background colour grid, since the background tab shows it next to backgroundLayout. borderLayout is the panel the shadow tab shows next to shadowColorGrid.

I'm renaming the fields in Photoeditor7 to textColorAdapter, backgroundColorGrid and shadowLayout, and updating every user of them. That covers this listener, the other tab listeners, and the comments that mention the old names. The same pass renames related names such as borderAdapter and textOpacitySeekBar. Fixing only the comments would leave the confusing names in place.

Behaviour must stay exactly the same: the same visibility pattern on each tab and the same adapter type, layout photcuter21 and StickerCategory.colors. Any leftover reference to an old name should fail to compile. A quick check that tapping each tab still shows only its own panel covers the rest.